The "商品已下架" (product delisted) screen has no working title bar. It shows a bare text title and gives the user no back button in the bar. It should get the same toolbar as the app's other bare pages: the page title, a black back icon, and a tap that closes the screen.

Right now ProductActivity sets the activity_news_bare layout, sets its title, and writes that title into a TextView found by R.id.news_title. There is nothing in the bar that leads back, so the screen is a dead end apart from the system back. The other bare screens, such as NewsBaseActivity, which uses the same layout, are moving to an MDToolbar with id toolbar. They all set it up the same way: an empty back title, icon_back_black, the activity title as the main title, and a menu click that calls finish. I'll match that exactly so the screens behave alike.

This depends on activity_news_bare holding an MDToolbar with id toolbar in place of news_title. That layout change still needs a look. I keep the safe call, findViewById with ?.apply, as the old code did. Setting title first matters because setMainTitle reads it. A test should check that the toolbar shows "商品已下架" and that tapping back finishes the activity.